The class that bridges content from input methods and plays haptic cues is full of bare numbers: SDK version checks written as 25, 31 and 30, a permission flag tested as bit 1, and a content source written as 2. A reader has to recall which Android release or framework constant each number means, and a wrong value is easy to miss in review. I want these literals expressed through the platform's named constants, with behavior left exactly as it is, so that the version gates and flag meanings can be read directly.

The content-commit path gates the read-permission request on SDK level 25, then tests flags against a bare 1 to decide whether to call the permission request on inputContentInfo.d. Later it builds a content payload: on SDK 31 and above it calls v4.c_2(clip_data, 2), and otherwise it fills a b0.e_2 with d = clip_data and e = 2. The haptics handler chooses CONFIRM or REJECT on SDK 30 and above for "boatDepart", "depart" and "blocked", and falls back to VIRTUAL_KEY or LONG_PRESS below that. Every one of these numbers has a name in the framework. The only problem is readability, not correctness.

The mapping is direct. 25 is Build.VERSION_CODES.N_MR1, 30 is R, and 31 is S. Flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which matches the existing comment about needing read permission first. The source value 2 is ContentInfo.SOURCE_INPUT_METHOD, which fits a payload that comes from an input method. I use the platform names rather than file-local constants because they are the documented meaning and need no upkeep. That requires importing android.view.ContentInfo and android.view.inputmethod.InputConnection.

The one subtle point is the legacy branch. ContentInfo only exists from API 31, and that branch runs below 31. Referencing ContentInfo.SOURCE_INPUT_METHOD there is still fine. It is a compile-time int constant, so Kotlin inlines it, and no class lookup happens at runtime on older devices. INPUT_CONTENT_GRANT_READ_URI_PERMISSION is also a constant and is used only inside the N_MR1 gate. Lint may still warn about these newer-API references, so I'll check that the build configuration doesn't fail on that. The comparison operators stay as >=, so every boundary is unchanged. Nothing else in the file needs to change as far as these paths go.

Since the values are identical, tests should pin down the unchanged behavior. On API 30 the haptic cues should produce CONFIRM or REJECT, and on API 29 VIRTUAL_KEY or LONG_PRESS. The permission request should run only at API 25 and above, and only when bit 1 is set. The built content should carry source 2 on both sides of API 31.